When loading the points log on the score list screen fails, nothing happens. The refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user sees no message. Failures should stop the spinners, keep paging consistent, and show the error to the user.

In ScoreNum1Frg only the success path is observed. The points-log observer fills pointLogListAll in place and calls notifyDataSetChanged on the adapter. When the request fails, nothing on the fragment side reacts. The SmartRefreshLayout srl never gets finishRefresh or finishLoadMore, so the indicator hangs. The page counter, which was probably incremented before the load-more request, stays ahead of the data actually loaded, so the next load-more would skip a page. MineViewModel exposes getMsgListener, which probably carries error responses, so I can observe it with getViewLifecycleOwner, the same way the success path is observed.

In the error observer I step page back by one only when it is above zero, so a failed first load or refresh cannot drive it negative. I call both finishLoadMore(0) and finishRefresh(0), because the error could come from either gesture and finishing one that isn't active should be harmless. Then I show errorResponse.getMessage() through ToastUtil.showError, which needs an import. One thing still needs a look: whether getMsgListener is shared with other requests in MineViewModel, because an unrelated error would then also decrement page. A test should trigger a failed load-more and check that the spinner stops, page returns to its previous value, and the toast appears. It should also check that a failed load at page 0 leaves page at 0.